Several Robolectric tests wait for background work by looping a fixed number of times with short sleeps. On a slow or loaded machine that budget runs out before the work finishes, and the tests fail spuriously. Each wait should allow a real time limit of about a minute and stop as soon as its condition holds.

In WhaleHotfixTest.check, the test starts WhaleHotfix.checkAndDownloadPatch and then polls up to 300 times, sleeping 10 ms and idling the main looper each pass. It stops when "app_hotfix_patch_start_apply" shows up in events or when version is empty. So the real wait is about 3 seconds plus whatever idling costs, and that depends on the machine rather than on a chosen time. A slow download or apply against the MockWebServer can run past it. The other waits across the suite have the same problem with their own counts.

I'll make the bound a wall-clock deadline: System.nanoTime() plus TimeUnit.MINUTES.toNanos(1), which needs the TimeUnit import. I use nanoTime because it is monotonic, and I compare against a precomputed end. Raising the counts instead would still tie the wait to iteration speed. The early exits stay the same, and the empty-version case still skips the wait entirely. Slow runs now get a full minute, and fast runs finish as soon as the event appears. The existing assertions after the loop still catch a real failure.